The app does not build, so it cannot be started at all, not even under Robolectric from the README's start command. The exam screen refers to its toolbar and finish button through an unclear `ResIds` holder rather than the generated resource ids. It also stores the loaded questions in a variable whose type does not match what the database returns. The app should compile and launch again.

In `ExamActivity.onCreate`, the toolbar and the floating finish button are looked up through `ResIds.toolbar` and `ResIds.fab`. It is unclear what `ResIds` is, and it probably does not resolve. The layout ids exist on the generated `R.id`, so I look both views up through `R.id.toolbar` and `R.id.fab`. The other mismatch is `loadedExam`. It starts as `arrayListOf<ExamQuestion>()`, so its type is `ArrayList`. It is then reassigned from `dbHelper.loadExam`, which returns a plain `List`, and that does not type-check. I could cast, or copy into a new `ArrayList`. Instead I make `loadExam` return `MutableList` and declare the variable with `mutableListOf`, so the types line up without a cast.

One caveat remains. The comment in `loadExam` says it clears and refills a shared list. A list returned earlier therefore changes on the next call, so `loadedExam` probably aliases that shared list, and that behaviour still needs a look. To check the fix, the launcher activity should open under Robolectric, the splash should pass, and the next screen's grid should list its entries. A further check should open the exam screen and confirm that the toolbar and the finish button are found.